The catalog's text helpers (item subtitles, title comparison, category translation, channel-name cleanup) sit under a vague "GuideUtils" name. That name makes them hard to find and misdescribes their purpose. Give them a name that says they handle catalog text, update every caller, and keep behaviour unchanged.

GuideUtils currently holds catalog text formatting. buildItemSubtitle produces meta lines such as "2022  ·  Drama  ·  Misterio". isDifferentTitle decides whether an alias is shown, and translateCategory localizes rail and column titles. It also exposes channelLabels, mixedTokenPattern and timePattern, plus collapseSpaces for channel names. Nothing here is about a guide specifically, so I'm renaming the holder to CatalogText, keeping it in app.catalog. In the same pass, collapseSpaces becomes formatChannelName, since callers use it to clean a channel name for display rather than as a generic whitespace helper. The bodies themselves stay as they are.

Every reference has to move with the rename. That covers StageAdapter, both BrowseFragment sources, the explore-sections loader, MediaJsonMapper's field reads, ChannelAdapter and ZapperView. A comment in StageAdapter mentions GuideUtils.describe and needs updating too. CatalogJobsTest should keep asserting the exact subtitle string through the new name, so the rename is pinned to identical output. I'll grep afterwards for leftover GuideUtils references, including in Kotlin callers.